When the site news list refreshes and the header banner keeps the same number of items, the banner still shows the old slides and titles. Tapping a slide then opens a different article from the one shown. The banner should always display the current headlines and images so that what the user sees matches what a tap opens.

At present, when headerNews has the same size as banner.getListUrl(), the code only reloads the banner if the image mode has changed. It works this out from the type of the first stored entry: a String means an image URL and an Integer means the default drawable. It compares that with noPic. If the mode matches, the banner keeps its old images and titles, even though the headline list has changed and clicks read that new list. So the item count and the picture mode are the wrong signals. The content itself can change while both stay the same.

I plan to drop the type check and always stop the banner if banner.I() says it is running, then call Q(banners) and M(bannerTitle), then restart it with U() if it is not running. The existing restart check after the reload stays as it is. Comparing URLs and titles one by one to skip a reload would be more fragile for little gain. A test should load the list, refresh with the same count but different headlines, and check that the slide shown and the article opened by a click agree.